The DI factories, StoreSyncFactory among them, type their providers against an unclear interface named a_2 from package q4. It offers only get(). They should use the standard javax.inject.Provider instead, so they read clearly and fit normal injection code.

StoreSyncFactory takes two providers of the unclear q4.a_2 type and implements a_2<Any> itself. Depending on kind, it builds either the database store or the applied apps sync. The factory only ever calls get() on that interface, and the javax.inject.Provider contract has the same shape. So I can swap the import and the three type references without touching any behaviour. The casts and the kind branching stay as they are. A mismatch between kind and the provider types still ends in ClassCastException.

The same swap has to happen everywhere a_2 shows up. That covers the other factories, and also the places that cast map values or holders to a_2, such as DefaultTransitionProvider and ContextServiceFactory. A single leftover would break compilation or the type compatibility between factories. I still need to check the remaining files, and whether q4.a_2 can then be deleted. A test should pin down that each kind still yields the same instance type when given Provider instances.